Two audio-player tests in the course test class repeat the same long setup: open the voice tab, download every voice, pick the first one, hold the sandbox's audio output with a latch and listener, press play, and start the player service. Each also wraps its whole body in its own try/finally to release that hold. The duplication makes the tests hard to read and easy to get wrong when a third test is added. I want the shared setup written once and the audio hold always released after each test, so the test bodies show only what they check.

Right now downloadedVoicePlaysInTheAudioPlayerScreen and headsetNextSkipsOneVoiceAndTheAudioPlayerLetsGoOfWhatItHeld both begin the same way. They open the voice tab with openTab and call downloadAllVoices. They click the row "خلاصه صوتی جلسه اول". Then they create a CountDownLatch, build a listener with holdAudio, and register it through ShadowAudioTrack.addAudioDataListener. After that they click tv_play_voice and build PlayerServicePro from nextStartedService with create().startCommand(0, 1). Everything after the hold sits inside a try, and the finally counts the latch down and removes the listener. The hold matters because the sandbox's audio output takes a whole file at once. Without it a voice would not stay at its start. So the cleanup can't be skipped, or a blocked writer and a stray listener would leak into later tests.

The duplication is the whole problem. The try/finally pushes each real assertion one indent deeper and hides the test's intent. A new audio test would have to copy the pattern exactly. If it left out the finally, the audio writer would stay blocked on the latch.

I'll pull the shared steps into one private helper. It takes the opened Act_Course_Single and returns the started ServiceController<PlayerServicePro>. The latch and listener become fields instead of locals, and an @After method releases them. That means importing org.junit.After.

I prefer @After to keeping a try/finally around a helper call. Cleanup then runs even when an assertion fails, and no test can forget it. The alternative the code hints at is a helper that takes a lambda for the test body. That would keep the nesting I want to remove.

The @After method guards on the listener field being non-null. Tests in this class that never play audio leave it null and skip the release. JUnit makes a fresh instance of the test class for each test, so the fields start out null every time. No reset is needed between tests.

Order still matters. The hold has to be registered before tv_play_voice is clicked, as it is today, so the player never writes unheld audio. Only the helper's internals move. The screen-intent check and the building of Act_PlayFilePro stay in the first test, because only that test looks at the screen. openCourse with home stays at each test's call site. The first test's separate home local becomes an inline call, as the second test already does it.

No test needs new assertions, since behaviour doesn't change. The existing checks should pass exactly as they do now. The first test checks the title, the "00:02" total, the seek to 1500, the speed text "سرعت 1.5x" and the timer "خواب 14:59". It then checks that next moves to "خلاصه صوتی جلسه دوم" at speed 1.5. The second test checks f-6 to f-7, the earlier player's looper thread dying, and the cleanup when the service is destroyed. If either test now hung or failed, the hold or its release would be in the wrong place.